SavedStateObserver is hard to read and maintain. It is written against short, meaningless type and helper names (p_2, j0_2, j0_2.a_2, k_2, l_2, j_2.e, xd.l_2.a), and its doc comment says the snackbar action calls "d()". Nobody can tell from the code that it watches paging load states and reacts to a failed refresh. Express it in the real paging and Kotlin runtime types and describe the retry behaviour in words people recognise. The same cleanup is under way for the sibling observers.

Right now SavedStateObserver casts each incoming item to p_2, null-checks it through j_2.e, and reads field a as a j0_2. Only when that value is a j0_2.a_2 does it build a SavedRefreshAction for the SavedFeatureAdapter and call SnackbarHelper.showError; it then returns xd.l_2.a. These names probably map to paging's CombinedLoadStates, its refresh LoadState, LoadState.Error, Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I want the class to say that directly.

I'm doing a straight rename and not restructuring the class, for example into a lambda. It has to stay a Lambda subclass implementing Function1 so whoever registers it as a load-state listener is unaffected. The logic stays exactly the same: the refresh state only, an error check only, the same action class, the same showError call, and Unit as the return. Loading and NotLoading must still be ignored. The doc comment and the inline comment should say retry() and LoadState.Error. ArchivedStateObserver, InboxStateObserver, AssetsStateObserver and InboxFeatureListStateObserver get the identical treatment. I still need to check that SavedRefreshAction and SnackbarHelper.showError accept these types. A test should feed CombinedLoadStates whose refresh is Error, then Loading and NotLoading. It should confirm the snackbar appears only for Error and that its action triggers the fragment's retry.